Pressing Back on the cashback history screen does not leave it. It opens a fresh copy of the same screen, so the user is stuck and the back stack keeps growing. Back should close the history screen and return to the screen beneath it, keeping the slide-in-from-left animation.

Right now CBHistory.onBackPressed builds an Intent for CBHistory itself and calls startActivity, then applies the slide_in_left_1 / slide_out_right_1 transition. Each Back press therefore stacks another instance instead of popping one. The comment even says this. The fix is to call finish() and keep overridePendingTransition right after it, so the previous activity slides in from the left. I'm not calling super.onBackPressed(), because finish() is explicit and keeps the custom transition in the same place it runs now. Once the startActivity call is gone, the Intent import is unused and should go too.

For the test, the checkout flow already starts CBHistory. I'll replace the fixed 500 ms idle with a wait for the screen to load, up to 10000 ms. Then I'll call onBackPressed and assert two things: the activity is finishing, and no next started activity was recorded. That pins down that Back no longer relaunches the screen.